Several places in the splash screen, its permission click listener and the image share code test the Android version or the permission result against bare numbers (23, 0). These literals hide their meaning and make review harder. The checks should read by their named platform constants, with no change in behaviour.

In SplashScreen, the start button is scheduled only when Build.VERSION.SDK_INT is at least 23 and all three permissions are granted. Below that it is always scheduled. The permission checks in this file already compare against PackageManager.PERMISSION_GRANTED, but the version gate still uses the literal 23. The click listener compares checkSelfPermission results to 0, and ImageviewActivity repeats the same 23 test in each share branch to choose between FileProvider and Uri.fromFile. The numbers are correct, since 23 is Build.VERSION_CODES.M and 0 is PERMISSION_GRANTED. The problem is only that a reader has to know those values by heart.

I'm replacing each literal with its named constant and keeping >= exactly as it is, so the boundary at API 23 stays put. The listener needs an import of PackageManager, and its "0 is PERMISSION_GRANTED" comment goes away. Other files probably carry the same literals, so those still need a look. There is no logic to test here. The point to confirm is that the gating stays the same on both sides of API 23.